NoSQL connections should sit in the Connections navigator like the other database types, under their own "NoSQL Connections" root with a New connection command. Double-clicking a NoSQL table should open its viewer. Today the leaf object does not fit that navigator's object model, so this does not work.

OnsdObject is the navigator leaf for one named NoSQL object. Right now it extends DefaultContainer and implements ViewableElement. OnsdConnections likewise is a plain DefaultContainer that implements ConnectionOwner. I am moving NoSQL into the DBNavigator's database-type framework. The new OnsdDatabaseSupport supplies the root, the controller, the New command and registerViewers. OnsdConnections becomes a DatabaseTypeRoot. For the leaves to be treated as that navigator's objects, and probably for the open action to reach them, OnsdObject should implement ObjectElement from the db package rather than the older impl.ViewableElement. registerViewers still receives a ViewableElement and checks instanceof OnsdObject, so the existing register() method is still called. I still need to confirm that ObjectElement really is a ViewableElement.

There is a side effect. NoSQL objects may now reach handlers written for relational objects. ExportContextMenuListener must guard on a null connection name, because a NoSQL table has no connection of that kind. Other listeners that assume a database connection may need a look too.

The test should make a connection through the "New NoSQL Connection..." menu on the NoSQL Connections root. It should then check that the connection is listed, and that double-clicking its table opens a BasicOnsdEditor.